Two things are wrong when a serial fiction book sits on the shelf. When it is asked to download, the generic download-center job runs as well as the chapter fetching that applying its state queues, so the work is doubled or conflicts. Store code also has no simple way to fetch a store link into a shelf book's file for a given order, honouring Wi-Fi-only and cancellation.

Today download(DownloadRequest) calls applyState(request) and then always submits a DownloadRunnable to the worker executor. For a FictionBook whose bookType is SERIAL, the content is a folder of per-chapter files. The work that applyState queues is what fetches those chapters, so the extra DownloadRunnable is redundant. I'll keep applyState for every book and skip only the runnable for serials. I'm not moving this into a SerialBook override, because download is final and the check stays small. I also still need to check what applyState really queues for serials, and confirm that SerialBook carries bookType SERIAL.

I'm also adding an overload that takes uri, url, paymentId, message, wifiOnly and a Holder<Boolean> cancelled. It returns early if cancelled is already true and builds a DownloadRequest keyed by getBookKey. It sets the uri, sets sourceId to the payment id, and sets fileType to getFormat().name(). When wifiOnly is true it adds flag 16, which I take to mean "wait for Wi-Fi"; that needs a check. Then it goes through the normal path. The message parameter goes unused, and a null cancelled is tolerated. Tests should confirm that a serial does not reach the download center, and that a cancelled holder starts nothing.